Node3 builds its response-field table, null-checks its required constructor arguments, and exposes marshaller() through types with unclear names (i3.p0_2, k3.z_2, k3.q_2) instead of the Apollo API types that the rest of the GraphQL model code is moving to. Node3 should declare its fields, checks and marshaller return type with Apollo's ResponseField, Utils and ResponseFieldMarshaller, as its sibling models Crowd6, Node and VideoNode2 are doing. Callers would then handle every model's fields and marshallers through one set of types. Field order, nullability and the error messages must stay exactly as they are now.

Node3 currently has a static $responseFields array of nine entries built with i3.p0_2 factories. In order they are __typename, id (custom ID type), name, logo, shortDescription, longDescription, coverPhoto, latestPhotos and isFollowed. The constructor passes typename and id through k3.z_2.checkNotNull with the messages "__typename == null" and "id == null". marshaller() is declared to return k3.q_2 and hands back a new ProfileMarshallerV2. The problem is only the types. What these unclear names mean is not obvious, and they keep Node3 apart from models that already speak in ResponseField, Utils.checkNotNull and ResponseFieldMarshaller.

I will swap each reference in place and use the fully qualified com.apollographql.apollo.api names inline. Crowd6 and VideoNode2 take the same route. The Node class in app.graphql4 instead imports the short names. Inline qualification keeps the import block of this file untouched and matches how this file already spells the old types. It is verbose, but it is a mechanical and reviewable substitution. I am not reshaping the array, renaming $responseFields, or touching the cached hashCode fields.

The risky edge is ordering. The comment on $responseFields says each entry's position decides which value a marshaller reads or writes at that index. So all nine entries must keep their order, names, nullable flags and the CustomType.ID argument exactly. Only the enclosing type changes. The two checkNotNull messages must also stay byte-for-byte the same, since anything matching on them would break otherwise. name, logo, the description fields, coverPhoto and latestPhotos still go in unchecked.

Other code has to agree. ProfileMarshallerV2 probably must now satisfy ResponseFieldMarshaller, because marshaller() returns it as that type. It probably also reads Node3.$responseFields by index, so its element type has to be ResponseField. Both still need a look, along with any caller that stores the result of marshaller() as k3.q_2. A test should check four things. $responseFields has nine entries with the expected response names in the listed order. Constructing Node3 with a null typename or id fails with the existing messages. Null optional fields are accepted. marshaller() returns a ResponseFieldMarshaller that writes each value to the matching field.